The live view screen's fields and view references have names that say something different from what they hold. The online-user count lives in `frameIndex`, and the incomplete-frame count lives in `frameFlags`. The connection-mode label is called `batteryText` and the SID label is called `frameText`. The sound, record, snapshot, set-wifi and speaker layouts are called things like `pictureLayout`, `portraitPtzMid` and `overlayLayoutY`. This makes the debug overlay and the PTZ toggle logic hard to read and easy to break. Please rename these so each name matches the data or view it refers to. Behaviour must stay exactly the same.

The activity stores the values from the stats callback in member fields. The callback hands over `onlineNumber` and `incompleteFrameCount`, but they go into `frameIndex` and `frameFlags`. The debug overlay later reads those fields to write the online number into `frameLossText` and the incomplete count into `durationText`. Those views are found by `R.id.txtOnlineNumber` and `R.id.txtIncompleteFrameCount`. Other pairs are mismatched the same way. `frameText` is bound to `R.id.txtSID`, and `batteryText` to `R.id.txtConnectionMode`. `codecText2` is bound to `txtShowFPS`, and `ipText` to `txtShowOnlineNumber`. The layouts match no better. `pictureLayout` is `layout_sound`, `portraitPtzMid` is `layout_record`, and `portraitPtzRight` is `layout_snapshot`. `recordLayout` actually holds `layout_setwifi`, and `overlayLayoutY` holds `speakerLayout`. The cause is just naming. Each name says something other than what the resource id or callback parameter says, so anyone editing the overlay or the PTZ toggle has to work out every mapping again.

My plan is to take the names from the resource ids and callback parameters themselves. The callback already has the right names, so the fields become `onlineNumber` and `incompleteFrameCount`. The views follow their ids: `sidText`, `onlineNumberText`, `incompleteFrameCountText`, `connectionModeText`, `fpsLabel` and `onlineNumberLabel`. The layouts become `soundLayout`, `recordLayout`, `snapshotLayout`, `setWifiLayout` and `speakerLayout`. I am not changing the XML ids or adding abstraction around them. That would touch other files and grow a pure rename into a redesign. I am also leaving `frameCountText`, `bitrateText`, `cmdText` and similar names alone, since they already fit.

Two renames need care. The name `recordLayout` already exists but points at the set-wifi layout. If I rename `portraitPtzMid` to `recordLayout` without first moving the old `recordLayout` to `setWifiLayout`, the field declarations collide. The findViewById assignments would also silently swap, and the set-wifi view would disappear or show up in the wrong place. So both have to change together, in the declaration and the lookup. The field `onlineNumber` also matches the callback parameter's name. Inside the anonymous callback, the assignment must keep the `LiveViewNewActivity.this.` qualifier on the left-hand side, or it becomes a self-assignment to the parameter. The same holds for `incompleteFrameCount`.

Every use has to move with the declarations. That covers the debug-info handler cases, including the early SID update in case 95 and the larger stats block. It covers the `setText("")` reset on the connection-mode view, and both PTZ toggle branches that show or hide sound, record and snapshot. It also covers the ConstraintLayout params assignment, which now goes to `speakerLayout`. I should search the rest of the file for any stray references to `frameIndex`, `frameFlags`, `pictureLayout`, `portraitPtzMid`, `portraitPtzRight`, `overlayLayoutY`, `batteryText`, `ipText` and `codecText2`. Any use left under an old name, especially the old `recordLayout`, needs a look to decide which view it really meant. `batteryIcon` is a separate view and stays as it is.

In the stats block, the call to `getConnectModeName` still checks `camera != null` while also reading `camera.sessionId` nearby. That null-handling is unchanged, and I am not touching it here.

Since behaviour must not change, testing means checking that the right data reaches the right view. With debug enabled, the online-number, SID, incomplete-frame and connection-mode fields should show the same values as before. Toggling PTZ should still hide and show the sound, record and snapshot controls, and the set-wifi control should stay unaffected. The speaker layout should still get its percent-height constraint. A build is the first gate, since the name collision would fail at compile time if handled wrong.